After a skip is requested on the video GL player, every later renderFrame call keeps reporting that nothing is ready to show, so playback looks frozen. A skip request should suppress only the next render. After that, frames should display normally again.

Today renderFrame returns ready only when the program status is 1, 2 or 3 and skipFrame is not set. It checks this in two places: the branch that uploads a new frame and the branch that re-renders with the existing program. Nothing in renderFrame clears skipFrame, so once it is set, every later render returns false until something else resets it. From the naming, the request probably comes from skipNextFrame, which I still need to check. The intent is one frame only.

I want renderFrame to read skipFrame into a local at the very top, clear the field right away, and use the local in both return expressions. Consuming the flag at entry means it is cleared on every path, including the early false return when there is no program or it is not ready. The skip therefore never carries over to a later frame. A test should call skipNextFrame once and then render twice with a ready status. The first call must return false and the second must return true, on both the upload and re-render branches.